Long-pressing to finish a GPS sport should behave the same way as confirming in the stop and start dialogs. Today the long-press listener still uses older member names on GpsSportActivity: the step count, distance, sport time, the too-short dialog, the short-tip flag, the save call and the projection flag. It is out of step with the activity and the other listeners, so finishing by long-press cannot be relied on.

The onFinish handler in GpsLongClickListener reads stepCount, totalDistance, elapsedSeconds and voiceCapabilitySupported directly. It calls onSportTooShort and finishSport, and it assigns hasShownShortTip. I am moving StopSportDialogListener and StartSportDialogListener to setHasShortTipShowed(true), and they already call saveSport(). I am also moving GpsSportActionConsumer to stopRequested and getSelectDevice(). So this listener should use the same members: getTotalStep(), getDistance(), getSportTime(), showTooShortDialog(), setHasShortTipShowed(true), saveSport() and stopRequested. I could add shim fields on the activity to keep the old names. That would leave two names for one state, which is worse than making every caller agree.

The behaviour itself should not change. A sport is too short only when the distance is below 0.1 and the time is under 180. The flag is set before saveSport, and sendSportState(1) is sent after it returns. When stopRequested is false, the handler logs and returns early. Tests should pin these down. A run of 0.05 at 200 s saves. A run of 0.05 at 100 s shows the too-short dialog. The short-tip flag is already true while saveSport runs. I still need to check that the other callers of the old names elsewhere in the project are updated too.